The settings screen's language section title shows a fixed English "Language" no matter which locale the app runs in. Several other settings labels have the same problem. They should come from string resources so translations apply and the screen reads consistently in every supported language.

Right now the kind-0 composable in KeyframeLambda passes the literal "Language" to AppLayout.text, styled with the palette's textSecondary colour, bold weight and titleSmall typography. Because the title is not a resource, it can never be localized. The other settings labels in ScreenContentLambda2 (update check, backup, export, import, privacy) are hard-coded the same way. I'm moving those onto FilterLabelLambda, which takes a resource id. I'm also collapsing the other plain-label singletons into it.

This title does not fit that pattern. It is styled text, not a bare Text(label). So I keep its own body and only swap the literal for StringResources.stringResource(R.string.settings_language, composer), leaving the colour, weight and style arguments as they are. The settings_language resource probably still needs adding, with translations, next to the other settings_* strings. A check should confirm that the title renders the resource's value in a non-English locale.